The generated `%SyncObjectIn` wrappers build their by-reference object argument with a bare type code, written as `512` in some classes and `0x200` in others. Nothing in the value says it means "object reference", and one class has to explain it in a comment. I want every wrapper to express this type code through the named constant on `Dataholder`, so readers can tell what the argument is and the code stays consistent.

In `sys_SyncObjectIn` the third argument is built as `new Dataholder(512, oref_Node)` when a handle is present and `new Dataholder(512, null)` when it is not. The second overload, which also passes `pUseBlockProcessing` as `args[3]`, does the same. The literal is the object-reference type code. The same pattern is repeated across many definition classes, in decimal (`512`) and in hex (`0x200`), with comments such as "512 is the object type code" carrying the meaning.

I'll replace the literal with `Dataholder.OREF` in both branches of both overloads. I'm not writing a local constant or a helper, because the constant belongs on `Dataholder` and every generated wrapper should use that single name. Comments that quote 512 need rewording or dropping, and the remaining files with this pattern need the same edit. The change only holds if `Dataholder.OREF` is 512. Otherwise the type tag sent to `runClassMethod` changes, so that value needs a check. A test should call `%SyncObjectIn` with a non-null handle and with a null handle, in both overloads, and confirm that the by-reference result in `results[1]` comes back as before.